The verification-code screens are harder to read than they need to be. The Utils helper that pulls the code out of an incoming SMS has an unclear name. Every response handler also goes through a long chain of getter calls on the VerifyCodeModel meta. I want clearer names and simpler access across the find-password, register, bind-phone and apply-order screens. Behaviour must stay exactly the same.

In this fragment, onSuccessDisplay reads the result through data.getMeta().getStatus(), getJsessionid() and getMsg(). A null data or null meta goes to the failure branch. Status 0 stores a non-empty jsessionid in SharedPreferencesHelper and shows the success toast. Any other status calls updateAuthCodeButton and shows the server message if there is one. The SMS receiver passes the message body to Utils.getIxvoNorCode and fills mFlAuthCode when the result is non-empty and the view still exists. That helper name says nothing about what it does. The getter chains only add noise, because meta is a plain data holder. I plan to make VerifyCodeModel's meta fields (meta, status, jsessionid, msg) directly readable and give the SMS helper a descriptive name. I will also rename Utils.isLogin and Utils.intoNextActivity, which have the same problem.

I could keep the old names as deprecated aliases, but every caller changes together, so a clean rename is simpler. The call sites are FindPasswordFirstStepFragment, RegisterFirstStepFragment, BindPhoneNumberFragment and ApplyOrderFragment. The other model that BindPhoneNumberFragment reads through getMeta() is a different type, so it keeps its getters. None of the null guards or branch conditions change. Tests should pin down that the renamed helper extracts the same code from a sample SMS. They should also cover null data, null meta, status 0 with and without a jsessionid, and a non-zero status with a message.